The sequence-balance call takes a coupon's two ids and a move direction. Across the models, presenters, interfaces and the order confirmation screen its three arguments carry unrelated, misleading names such as page, month, quota or stationid. That makes it easy to pass the wrong value. Every layer should name them consistently by what they actually mean.

Every model's getsequencebalance, and the helper in OrderConfirmationActivity, forwards its three arguments to the service's sequencecouponsbalance. Each one swaps the second and third positions, because the service wants the string ids first and the int last. The behaviour is consistent, but the names are not. IEwmSelfOiling calls them sequenceType, page and month. ITyOil uses stationid, type and sequence, and IWjyQRCode uses couponId, quota and coupontype. This model's doc comment talks about a sequence id and a pay type. None of that describes the real meaning: an activity id, a move direction (up or down) and an activity tj id. So the cause is plain naming drift, and the fix is naming only.

I rename the parameters to activityid, direction and activitytjid. The new names go in the presenter and model interfaces, all three models, the three presenters and the private helper in OrderConfirmationActivity. I also reword the doc comments, including the one here that explains the reorder. The call order into sequencecouponsbalance stays the same: the first argument, then the third, then the second. A test should pin exactly that. Whatever a caller passes as activitytjid must land in the service's second slot, and direction must land in the int slot.